The resource types (DrawableResource, StringResource, ResourceItem, and the language, region and qualifier types) are imported from the org.jetbrains.compose.resources package. The project now needs them from its own resources package instead. Every consumer should switch over so the build resolves one consistent set of types.

This class is a zero-argument factory that builds resource descriptors depending on the kind it was given. It gets DrawableResource, StringResource, ResourceItem, Qualifier, LanguageQualifier and RegionQualifier from org.jetbrains.compose.resources. The project is moving these types into a local resources package. If this file keeps the old imports, it hands out objects of a different type than callers that already expect resources.StringResource or resources.DrawableResource, and the code probably stops compiling. The fix here is to point the six imports at resources and leave the factory bodies untouched.

There is a catch. Some sibling files switch to resources.ResourceFile rather than ResourceItem. This one keeps the name ResourceItem, so I still need to check that resources.ResourceItem actually exists, or that it is an alias of ResourceFile. The other files, both Java and Kotlin, get the same import swap. A compile of every consumer, plus one check that a factory kind still returns the expected path, offset and size, should pin this down.